Moving between screens in the app has no history. When a person opens a sub-screen such as settings, help, a contract or a new order and then presses back, the app cannot return them to the screen they actually came from. Back should return to the previous screen, with a sensible fallback when there is none. Finishing onboarding, signing out or completing an order should start fresh, leaving nothing to go back to.

Today the view model holds only the current destination in `screen`, plus the tab, the account and the loading state. Nothing records where the user came from, so a back action has no way to know the prior screen. I'll keep an `ArrayDeque<Destination>` inside `ContractViewModel`. `navigate` pushes the current `screen` value before setting the new one. `reset` clears the stack and then sets the destination, so entry flows, sign-out and the order's success screen leave no history behind. `back` pops the stack. When the stack is empty it falls back on session state: `HomeDestination` if `repository.hasSession()`, otherwise `WelcomeDestination`. That covers a back press on a screen that was reached by a plain `setValue` or after a reset.

I'm keeping this in the view model rather than in each screen so that the button handlers only need to hold a reference to the view model. The class also needs to implement the navigator and screen-model interfaces those callers expect. It should expose `getContractData` returning `currentContact()` for the tab screens.

One edge case is the cast of `screen.getValue()` to `Destination`. If it is ever null, `push` throws a `NullPointerException`, because `ArrayDeque` does not accept null elements, and that probably needs a look.

Tests should pin down three things. Navigate followed by back restores the prior screen. Reset followed by back lands on home or welcome depending on the session. Repeated navigations unwind in most-recent-first order.